The token-refresh test only covers the case where Firebase hands out no token, where the stored registration id stays as it is. It never checks that a token Firebase does deliver gets saved. The refresh test should cover both cases, so that a regression in storing a new token is caught.

Today MyInstanceIDServiceTest saves "old-token" under "reg_id", builds the service with Robolectric, calls onTokenRefresh once and checks that the stored value is unchanged. Firebase's servers can't be reached from the test, so FirebaseInstanceId.getToken presumably returns null, and the service keeps the old id. That is the only path exercised. The path that matters in the field, where a fresh token arrives and must replace the stored one, goes unchecked. I can't make the real Firebase client hand out a token here, so I add a Robolectric shadow of FirebaseInstanceId whose getToken returns a static token field. A resetter sets it back to null, so the default stays "no connection" and other tests are unaffected. The shadow also has to be registered in the Robolectric configuration, which I need to check.

In the test I keep one service instance. I call onTokenRefresh with no token and assert "old-token" remains. Then I set the shadow's token to "new-token", refresh again and assert that "reg_id" now holds "new-token". This pins down both the null guard and the saving.